The voice recorder can record and stop, but nothing lists what it has saved. The voice history screen is empty, and a recording cannot be renamed or deleted. Users need to see their recordings, newest first with durations, and to rename or delete them. A rename must keep the file's waveform data and must refuse a blank name or one already in use.

Right now VoiceRecorder only handles the recording itself: start, stop, the sampled amplitudes and getDuration. There is no single place that says where recordings live, so the record screen has nowhere agreed to put its files and the history screen has nothing to read. I'll give the recorder a directory property: a "voice" folder under the external files dir, or under filesDir when there is no external one. I'll also add the extension constant, so the record view model builds its file names from these instead of guessing. getVoiceRecords lists only plain files in that folder, sorts them newest first by lastModified, and pairs each with getDuration.

Renaming is the fiddly part. Amplitudes are stored in prefs per file, so a plain renameTo would orphan them. After a successful move I copy the entry to the new file. A blank name, or a target that already exists, returns null rather than overwriting. Delete stays a thin file.delete; the old file's prefs entry probably needs a look. Tests should cover ordering, a blank or duplicate rename returning null, the extension surviving, and amplitudes following the file.